The gift wall and backpack screens, along with their tests, still use resource names carrying an "rt_" prefix, such as the layout, title, empty view, list and count string. Payment view ids carry a similar "r3_" prefix. These leftover prefixes are confusing. They should get plain, feature-based names so the code reads consistently.

Right now GiftWallActivity inflates activity_rt_gift_list. It looks up tv_rt_gift_title, tv_rt_gift_empty and rv_rt_gifts, and formats each cell with rt_gift_count. BackPackActivity probably reuses this layout through inheritance, since its test reads rv_rt_gifts the same way. My plan is to rename the resources after the feature: activity_gift_wall, tv_gift_wall_title, tv_gift_wall_empty, rv_gift_wall, gift_count, gift_wall_title and gift_wall_empty. I'll also rename the pay-channel sheet's r3_pay_wx to pay_wx. A rename keeps behaviour the same, so I'm not adding aliases or keeping the old names.

Every reference has to move together, or the build breaks on a missing R field. That covers the layout XML files, the string resources, any subclass overrides of titleRes and emptyRes, the payment sheet layout and code, and the tests. The BackPackActivity test looks up rv_rt_gifts and expects the first item to read "玫瑰 ×5". That pins down that the layout and count string render correctly. I still need to check for other users of the old names.